The cached-date explainer screen still reaches into the module's own generated R class for its two Lottie animations and for the spacing between cards. Meanwhile its strings already come from the shared AppResources holder. The goal is for this screen to resolve all of its resources through the shared resource holders, consistent with the other loading and explainer screens, while looking and behaving exactly as it does now.

Right now MyInfoCachedDateExplainerFragment builds a list of two ExplainerCardItem entries. Their text comes from AppResources.string, but each imageResId points at R.raw.cached_date_explainer_animation_one or _two. Inside the composable, every ExplainerCard is followed by a Spacer whose height is dimensionResource(R.dimen.explainer_card_spacing). That mixes two lookup routes in one file. The neighbouring loading screens are being moved off R in the same sweep, so this file has to follow.

The raw animations belong with the other app assets, so I'll use AppResources.raw. That matches the lowercase-namespace style this file already uses for strings. The dimension goes through ResourceIds.dimen, which means adding an import of resources.ResourceIds; AppResources is already imported. Some sibling files use the StringIds/DimenIds style instead, but this file already uses lowercase accessors, so I'll keep that style rather than switching. I still need to confirm that both holders actually expose these exact names under raw and dimen. A check should confirm the two cards still render their Lottie animations, with the same spacing as before.